The settings screen does not build. Its calls to the delete-user-data confirmation dialog, the decimal-places single-choice dialog and the thousand-separator, keyboard-sound and keyboard-vibration switch rows use parameter names that those components no longer accept. The delete dialog's Cancel and Delete buttons also have no content, so they appear blank. The screen should compile again and behave as before, and both delete-dialog buttons should show visible labels.

`DeleteUserDataDialog` takes `onDelete` and `onCancel`, but `SettingsScreen` still passes `onDeleteClick` and `onDismissClick`. The `SingleChoiceDialog` call passes `header`, `numbers`, `initialValue` and `onValueChanged`. The other caller, `ComposeSingleChoiceDialog`, already passes `title`, `optionsList` and `onSubmit`, so those are clearly the current names. The initial-selection parameter is probably `initialOption`, and that wrapper still passes `selectedIndex`, so it needs fixing too. The three `SwitchRow` calls use `label` and `value`. I expect `title` and `checked`, but the `SwitchRow` signature still needs a look.

I could rename the component parameters back to the old names instead. Other callers already use the new ones, though, so updating the stale call sites is less churn. Only names change. Confirming still calls `model.deleteUserData()` and hides the dialog in the same tap, and cancelling only hides it. The decimal choice still launches in `scope` with the short pause before closing. Each switch row keeps its trailing lambda to the model. Inside the dialog, the empty button slots get the shared `CancelButtonText` and a Delete label in the error colour. I won't touch the key-entry check. Beyond compiling, tests should cover four things: delete calls `deleteUserData` and closes the dialog, cancel closes it without deleting, picking an option reaches `decimalValueChanged`, and each switch reaches its matching model method.